The inquiry adapters use local names that say nothing about what they hold. In the dealer inquiry detail adapter, the parsed sub-user rights map is called `map_change`, and the cast view holder in `onBindViewHolder` is called `h1`. Anyone reading the permission check for right "201" or the row binding has to work out what these names mean. I'd like them renamed to describe their contents, to match the same cleanup in the sibling adapters, and behaviour should stay exactly as it is. This is a readability-only pass and should not change anything a user sees.

The constructor of `Inquiry_dealer_deatil_dat_adpter` checks whether the user type is "dealer_sub_user". If it is, the constructor uses Gson to turn the stored "hashmap_subuser_right" string into a `HashMap<String, Object>` and walks its entries looking for key "201". A value equal to "0" sets `canUpdate` to false. The map variable is named `map_change`, which suggests a delta or mutation rather than a set of granted rights. In `onBindViewHolder` the holder is cast to `InquioryAdminViewHolder` and stored as `h1`. `h1` is used to fill date, name, city, product, category, series and sample-given text, and to attach click listeners to `tv_updateStatus` and `tv_viewDetail`. Neither name says what it holds, and that is the whole problem.

I'll rename `map_change` to `rightsMap` and `h1` to `inquiryHolder`. I'm using the same names I'm applying in `InquiryAdminDetailAdpter` and `GroupListAdapter` so the pattern reads the same across adapters. I considered pulling the rights parsing into a shared helper, since the same Gson/TypeToken loop appears in several adapters. I'm not doing that here: it would turn a rename into a structural change, and the loops differ in which key they check and what they toggle. I'm also leaving the misspelled type name `InquioryAdminViewHolder` and the class name alone, because renaming types touches other files and layouts.

These are pure local renames, so every read of the variables must change together. That covers the `entrySet()` loop, every `setText` call, and both listener registrations, including any reference to the holder inside the anonymous listeners further down `onBindViewHolder`, which I still need to check. Existing behaviour stays as it is. If the stored rights string is empty, Gson probably returns null, and the loop would then throw just as it does today. The comparison `entry.getValue().equals("0")` still only matches a string "0". Fixing either is out of scope for this pass.

There's no new behaviour to test. A compile confirms that no stale reference to `map_change` or `h1` remains. If a test exists, it should show that a sub user with right "201" set to "0" still ends up with `canUpdate` false, and that a bound row still displays the same seven fields.